When an in-app web page has a link to a product, topic, category, brand or forum page, the app opens its native screen for it. The WebView then still loads the same link itself, so the user ends up in both places. When the native screen handles the link, the WebView should not also navigate. The test should cover this.

Today `ClickableWebViewClient.shouldOverrideUrlLoading` checks whether the link contains goods, topic, category, brand, forum or post paths. For those it calls `ViewUtils.translateURL` and then returns false. Returning false tells the WebView to go on and load the URL anyway, so the native screen opens and the web page navigates too. Always returning true is not right either. `translateURL` probably only launches something when it can pull an id out of the link. Without an id the WebView should still load the page, or the tap would do nothing. So I return true only when `UrlParser.URLRequest(url).get("id")` is non-empty, checked with `TextUtils.isEmpty`. That should match the case where a screen is actually started, though I still need to confirm that against `translateURL`.

In the existing `NoBannerWebActivity` test, I take the web view client from the shadow. I call `shouldOverrideUrlLoading` with a goods link that has id 5 and assert that it returns true. I also assert that the next started intent carries `good_id` equal to "5". That pins both the native launch and that loading is suppressed.